In the score window, confirming "確定刪除紀錄?" with no table row selected crashes the delete handler. The delete should just do nothing in that case. Separately, the reader used to import a chosen file is never closed. It should be released once the file has been read.

The delete button's listener asks for confirmation and then goes straight to `ls_ID.get(table.getSelectedRow())`. When nothing is selected, `getSelectedRow()` returns -1, so the list lookup throws and no delete statement is built. The fix is to check `table.getSelectedRow() < 0` right after the user confirms and return silently. I could instead disable the button until a row is selected, but that needs a selection listener, and the early return is local and covers every path into the handler. It still prompts before checking, which is acceptable. Other handlers that index `ls_ID` with the selected row probably need the same check, and I should look at them.

In the manual-import branch, the `BufferedReader` over `fi_manual` is opened inside a plain `try` and never closed. Turning that into try-with-resources closes the reader on every exit, including exceptions, and the existing catch blocks stay as they are. A test should confirm that a confirmed delete with no selection neither throws nor calls `access.Update`.